The driver details parsed in GrabInfoTask end up in PlaceInfo fields whose names do not match what they hold. Company sits in address, licence number in region, and avatar URL in remark. Code that reads these values has to know the mapping, which is confusing and error-prone. Each value should be stored under a name that says what it is.

Right now GrabInfoTask fills a PlaceInfo from the server response with setAddress for driverCompany, setRegion for driverLicenseNum and setRemark for driverAvatar. A comment exists only to explain that mismatch. The other fields (id, name, phone, latitude, longitude) already line up with their keys. The trouble is the names on PlaceInfo, not the parsing. So I rename its fields and accessors to company, licenseNum and avatar instead of keeping the old names and adding more comments. The same cleanup applies to the OrderInfo setters in TaxiApi, so the two files stay consistent.

Since the old getters and setters go away entirely, every caller of getAddress, getRegion or getRemark on PlaceInfo breaks at compile time. That is useful, because it catches each place that relied on the old mapping. Callers in other files still need a look, and each should move to the new accessor for the value it really wanted. Runtime behaviour is unchanged: the same strings and doubles come from the same keys, and postResult still gets code 1. A test should feed a sample driver JSON and check that getCompany, getLicenseNum and getAvatar return the driverCompany, driverLicenseNum and driverAvatar values.